In the income list's item click handler, the selected TodayMoney entry is held in a local variable called `action`. It is an income record, not an action, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The click listener in IncomeActivity checks isClick and skips position 0, which is the list header. It then reads mList.get(position - 1) into a final local named `action`. If that entry's getSource() is not 3, it builds a Bundle with serviceId and an "isFastProudct" flag, which is true when source is 2, and opens MyServiceActivity with request code 99. The name `action` is probably left over from a similar listener in a class that really deals with actions. Here it reads as if the object were an action, when it is a TodayMoney income entry.

I'll rename the local to `income` and update its uses in the source check and the bundle puts. Nothing else changes: the header offset, the source-3 skip, the bundle keys (including the misspelled "isFastProudct", which the receiving activity probably reads by that exact key) and the request code all stay the same. Because this is a rename of a local, a test only needs to confirm that tapping rows still opens the same screen with the same extras.